ProgressBarHelper reads its tint attributes through a class and methods with opaque names (y4, r, h, and a reach into a field b to recycle). Nobody can tell what these calls do, and the code is fragile if those internals move. It should use the public AppCompat attribute-reading API with readable names, with unchanged behaviour for indeterminate and progress drawables.

Right now applyAttributes obtains a styled-attribute wrapper through y4.r, with the same arguments: the progress bar's context, attrs, TINT_ATTRS, defStyleAttr and 0. It reads index 0 and index 1 through h and recycles by reaching into a field b. From the call sites I read r as the obtain step, h as a drawable lookup and b as the wrapped TypedArray, but none of that is clear from the names. Depending on that hidden field is the real weak point. I am switching to androidx.appcompat.widget.TintTypedArray: obtainStyledAttributes with those arguments, getDrawableIfKnown for both indices, and its own recycle().

Behaviour should stay the same. A null drawable at either index still means the bar's drawable is not set. Only an AnimationDrawable is rebuilt for the indeterminate case. The progress drawable still goes through tileDrawable with false. Recycling still happens once, after both reads. I probably need to check whether getDrawableIfKnown returns null in exactly the cases h did. I also need to check that other y4 users get the same treatment. A test should check that inflating a progress bar with both attributes set still applies the tiled drawables, and that with neither set both drawables are left as they were.